The customer-service contact's user ID, "14", is hardcoded in several places in the web-view click listener. Contacting support and checking whether a chat target is the service account should share one project-wide definition. Then the ID can change in one place without the call sites drifting apart.

Today contactYi opens a P2P session with the literal "14" as the account and again as the first MyP2PMoreListener argument. The chat handler compares String.valueOf-style (id + "") against "14" to decide whether to route to contactYi or to IMUtil.startChat. If the service account changes, every one of these literals has to be found and edited by hand. Missing one would send users to the wrong chat or skip the service path. Other screens are getting the same cleanup, with magic numbers moving into AppConstants or Constants, so I'll reference AppConstants.UID_SERVICE and add the import.

MyP2PMoreListener also takes a trailing "14". Its meaning in that position is unclear; it may be a type or tag rather than the UID. I'll leave it as a literal until I check what that parameter represents. The constant must stay a String equal to "14" so the equals check and session start behave identically. A test should pin that chat(14) still routes to contactYi and that another id goes to startChat.